The shared test helpers for the scale SDK tests are getting in the way of adding new tests. Result callbacks are awaited by repeatedly polling with short timeouts, which is slow and hides ordering mistakes. Recording listener calls needs a hand-written class with one method per callback, and every new listener interface means more boilerplate. Building a discovered scale and faking an advertisement are copied into individual test classes. I want compact, deterministic helpers that any listener can use and that upcoming tests, such as a Wi-Fi scale test, can share.

Right now `Results.next()` loops up to 1000 times, idling the main looper and polling a `LinkedBlockingQueue` for 10 ms each time. That made sense when results might arrive from another thread. But `freshApi` already overrides the `AsyncTask` executor with `Runnable::run`, so tasks run at once on the calling thread, and only their `onPostExecute` waits on the main looper. So one `idle()` followed by a check that a code is queued is enough. The polling loop only adds latency when a result is missing, and it lets callers get away with stray `idle()` calls. I'll switch to a plain `ArrayDeque` and fail straight away with "no result" if it's empty. That also makes the extra `idle()` after `next()` in `behindCheck` and in the discovery test unnecessary.

`Recorder` currently implements `QNScaleDataListener` and `QNBleConnectionChangeListener` by hand, with a line per callback and special fields for data, stored readings and the registered user. The discovery test has its own anonymous listener doing the same thing. Instead of adding yet another class for each interface, I'll make `Recorder` an `InvocationHandler` and hand out proxies for whatever interface a test needs. Each call becomes a line made of the method name plus its plain arguments (numbers, booleans, strings, enums). The arguments are also kept in a map keyed by method name, so a test can pull out a `QNScaleData` or a discovered device. A `print` switch helps while writing expectations. This changes the line format: "connected " plus the MAC becomes just "onConnected", because the device isn't a plain value. Existing assertions in `ConnectTest` and `DiscoveryTest` need rewriting to match.

The proxy has limits I have to keep in mind. `invoke` returns null, which is fine for void callbacks. It would break on a method returning a primitive, and also on `hashCode` or `equals` if the SDK ever stores listeners in a hash collection. If a test hits that, it should show up as an immediate failure, not a silent one. The args map keeps only the last call per method name, so a test that cares about earlier calls has to read `lines`.

`sendFromScale` has a type switch for Integer, Double, Boolean and String. Since the putExtra overload taking a `Serializable` is available, I'll pass every value through it. Bundle stores boxed values, so reading them back with `getIntExtra` and similar probably still works, and tests can now send other serializable extras too. I'll also move the scan helpers into `TestSupport`. `scale(type, flags)` builds a `QNBleDevice` at `MAC` from the same advertisement that `ConnectTest.device` used. `appear(record)` fires `action_device_appear` with our `SCAN_ID`, rssi -60 and the remote device for `MAC`. The discovery test then passes the same MAC for the non-scale "Lamp" record, which should still be filtered out by its content, not by its address.

In `freshApi` I'll drop the resets of the `LocalStore` instance and the `SdkState` fields. I believe a fresh API no longer depends on them. That still needs a look across the other tests, to make sure none of them relies on that state being cleared between runs.

For tests: `ConnectTest` should fold its setup into `connected(...)`, including the LB unit, and assert on the new recorder lines. `DiscoveryTest` should check exactly one discovered device, with its fields read from the recorded arguments, and the start, fail 7, stop sequence as lines. The new `WspTest` can use `scale` and `sendFromScale` without new helpers. Each test should also show that a missing result fails immediately, not after a wait.